The project is moving from Kotlin-style property accessors to explicit getter and setter functions. The time helper in the extensions package is now a function, so this timer step fragment must read the current time through that function. Its seven-day countdown has to keep working unchanged.

Right now the fragment imports the `currentTime` extension property and computes `leftSeconds` as `startTime - currentTime + MILLIS_IN_SEVEN_DAYS`. Despite the name, the value is in milliseconds. If it is zero or below, no timer is created and the view goes straight to its initial state. Across the codebase, properties are being turned into explicit functions. For example, the course repository's `textSize`, `bigness` and `lastLessonTime` become get/set pairs. The extensions package will probably expose `getCurrentTime()` in place of the property, so this import and call site have to follow it.

The fix is a one-for-one swap of the import and the single use. The arithmetic, the `<= 0L` check and the handling of a missing start time (treated as 0) stay exactly as they are. I'm not renaming the misleading `leftSeconds` here, to keep the change mechanical. A test should pin that a start time two days ago still leaves 432,000,000 ms, and that an elapsed window still skips the timer. Other callers of the old property probably need the same update.